Several Dagger component implementation classes in the platform refer to nested subcomponent factory types by a dollar-sign spelling, such as HardUpdateComponent$Factory, SoftUpdateComponent$Factory and UpdateApplicationComponent$Factory. They import those names as if they were top-level classes and use them in field generics and override return types. Java source cannot refer to a nested type that way, so these files do not line up with how the rest of the code names the factories. The in-app update component and its sibling components should refer to the nested Factory interfaces the normal Java way, while exposing the same API methods and returning the same provided factories.

Right now DaggerInAppUpdateComponent$InAppUpdateComponentImpl imports HardUpdateComponent$Factory, SoftUpdateComponent$Factory and UpdateApplicationComponent$Factory from their packages. It uses them as the type arguments of the three Provider fields and as the return types of getHardUpdateComponentFactory, getSoftUpdateComponentFactory and getUpdateApplicationComponentFactory, which override InAppUpdateApi. Each getter returns its provider's get(). The problem is only in the naming. Factory is probably a nested interface inside each component, and in Java source a nested type is written Outer.Factory, not Outer$Factory. With the dollar form, the imports probably don't resolve, and the return types probably don't match what InAppUpdateApi declares.

The fix is to import the enclosing component types, HardUpdateComponent, SoftUpdateComponent and UpdateApplicationComponent, and write the types as X.Factory. I could import each nested Factory directly instead. But all three are called Factory, so they would clash in a single file, and qualifying through the outer component avoids that. Behaviour doesn't change. The fields keep their names, providesSubComponentFactoryProvider, providesSubComponentFactoryProvider2 and providesSubComponentFactoryProvider3, and each getter still returns the same provider's get(). The module factory imports, such as HardUpdateModule_ProvidesSubComponentFactoryFactory, are real top-level names and stay as they are. The class name DaggerInAppUpdateComponent$InAppUpdateComponentImpl also has a dollar in it. It is unclear why, and I leave it alone because this task is only about the nested factory references.

The same pattern appears in other component implementations, and they need the same treatment. That includes the recipes component with its list, details and ingredients factories, the rate component with its rate order, start rate order and success rate order factories, and the goods action component with its action details, action list and legacy action detail factories. Further files probably repeat the pattern, so I should search for "Component$Factory" across the project. I'll also check that the nested interfaces are really named Factory and are visible from these packages.

The main check is that the project compiles, and that each getter's return type matches the InAppUpdateApi method it overrides. A useful test builds the in-app update component with a stub InAppUpdateDependencies and calls each of the three getters twice. It should confirm that each returns a non-null factory of the right nested type. If the provider is DoubleCheck-wrapped, which a comment in the goods action component suggests, the test should also confirm the same instance comes back each time. That would show the renaming left the wiring intact.